In SelectBrandViewModel, the brand-list and model-list loaders store the response payload text in a variable called `temp` before handing it to Gson. The vague name hides what the value is. The variable should be named for what it holds so the parsing code reads clearly. Behaviour must not change.

Both loaders in SelectBrandViewModel follow the same steps. One calls deviceServices.brandList(deviceId, filter) and the other calls deviceServices.modelList(brandId). Each turns response.payload into a string, builds a TypeToken type, and passes that string to gson.fromJson. In both places the string lives in a local named `temp`. That name says nothing about the value, even though the value is the raw payload JSON being parsed into BrandListResponse or ModelListResponse. Renaming it to `payload` matches the field it comes from.

This is a local rename only. I considered folding the toString call straight into the fromJson argument. Keeping a named variable leaves a clear spot to inspect the payload when debugging, so I keep it. Each `temp` is scoped to its own block, so I change only its declaration and its single use in each function. Nothing else refers to these locals. The existing tests around brand and model list parsing should pass unchanged, since no logic, type, or state posting moves.